The word card's word picking lives inside the card's own composable state. The tapped range, the word list and the picked word vanish with the card, and the save and explain actions cannot reach them. The pick should live beside the picked block, on shared state. Picking a different block should clear the previous pick, and a save should always use the words actually picked.

Today ViewModelHolder only carries containerView, the picked block's card, which SaveVocabWordTask clears once a word is saved. The WordCard composable keeps its own range, words and word state, remembered per block. So the saving and explaining logic, which I'm moving into the separate ActionLambda class, has no way to read the pick. I'm putting a selection IntRange state on the holder and deriving two values from the block in containerView. The lines value is the block's source split on whitespace with empty pieces dropped. The selectedWord value is the picked indices joined by spaces, with non-letter, non-digit characters trimmed from both ends. Deriving these instead of storing them keeps them from drifting out of step with the block.

The select method extends the range only when the tapped index is right after the last word or right before the first. Any other tap, including one inside the range, starts a new single-word pick. Indices past the word count are filtered out, so a stale selection cannot throw. It yields "" when nothing is picked. ReaderPage has to reset selection when a block is tapped. Tests should cover extending at both ends, restarting on a distant tap, and trimming of punctuation.